The settings reset action currently clears the saved favourites order. Users need to arrange the channel categories and then restore them to their default order from settings. Today a custom category order can be saved, but this action cannot bring the catalog back to default.

Right now ViewModelAction's second variant takes the viewModel's favoritesStore and removes "favorite_order" from its prefs. It then resets favoritesState to the store's favourites in the order they were added. The new category order card, whose move dialog saves through saveCategoryOrder, needs a matching reset. That reset should drop the saved category order, not the favourites order. Rather than copy that storage logic here, I'll delegate to LoginActions with kind 2, which probably already handles clearing the category order and updating state. That keeps the knowledge of the preference key in one place. After this, the class no longer uses FavoritesStore or CollectionsKt, so those imports go. Variant 0, which clears searchQueryState, stays as it is, and I'll update the class comment to describe the new variant 2.

I still need to confirm that LoginActions kind 2 really clears the category order and refreshes the catalog. A test should move Music up in "Category order", check that the card says "Custom order" and that the catalog lists Music before Kids and Movies. It should then run "Reset category order", check that the card shows "Default order" again, and check that the catalog order is back to Kids, Movies, Music.